Tapping the option to rate the app in the stickers screen crashes it on devices that have no app store installed, because nothing can handle the store link. The banner ad in this screen is also never paused when the screen goes to the background, nor cleaned up when the screen is closed. Also, the category buttons are meant to have a transparent background but end up with the wrong one. The rate prompt should fail gracefully with a short message, the ad should follow the screen's lifecycle, and the buttons should really be transparent.

Today the rate dialog's positive handler in HappyBirthdayStickersScreen commits the "rateapp" flag and then calls startActivity with a market:// ACTION_VIEW intent. On a device with no store app, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a short "No app store found" toast. I'm not checking resolveActivity first. The catch is simpler, and it matches what the other rate prompts in the app are getting. The flag stays committed before the attempt, and arg0.cancel() still runs afterwards in both cases, so the dialog closes either way.

The adView gets resumed elsewhere but is never paused or destroyed here. I'm adding an onPause that calls adView.pause() before super, and an onDestroy that calls adView.destroy() before super. This matches the ordering the grid screen already uses and stops the ad from running while the screen isn't visible. I should confirm that adView is always set up before these callbacks can fire. If it isn't, these calls would throw.

The category buttons call setBackgroundColor(android.R.color.transparent). That passes a resource ID as if it were an ARGB color, so the background gets whatever color that integer happens to encode instead of transparent. setBackgroundResource is the correct call. The same fixes are going into the text stickers screen and the settings and quotes rate prompts, and the fragment activities guard against a null insertImage result.

A Robolectric test should check that the rate click with no store handler produces the toast and doesn't crash. It should also check that the "rateapp" preference is still set afterwards.